When Android kills the app in the background and later restores the bargain-processing screen, the bargain list comes back wrong. The same goes for the goods manager and the lease/order list screens. Restored screens should behave exactly as when first opened: tab 0 of the bargain screen still offers the agree button, and the lists appear again.

Right now ProcessBargainFragment takes its tab index only through a constructor argument and stores it in the field `position`. Only tab 0 gets the reject and agree buttons. When the system recreates the fragment after process death, it calls a public no-argument constructor through reflection. The fragment has none, so restoring probably fails outright. Even if it did not fail, the field would hold its default, because the value was never saved anywhere. I could keep the field alive through onSaveInstanceState, but the arguments Bundle is the mechanism the framework already restores for fragments.

So the parameterised constructor will put `position` into arguments, I'll add an empty public constructor, and initData will read `position` back from getArguments(). The fragments GoodsManagerFragment, OrderListFragment and LeaseOutFragment have the same shape. They need the same treatment, and the `final` `type` fields of OrderListFragment and LeaseOutFragment have to become non-final. A Robolectric test should save state, destroy the activity, rebuild ProcessBargainActivity from the saved Bundle, and assert the first row still reads 同意砍价.